The OpenIAB and Fortumo manager tests check things the billing front-end tests skip: the "Processing..." dialog while the store's purchase screen is up, a paid consumable being consumed before it is granted, the Fortumo purchase opening FortumoA, and the payment outcome closing it. Keeping the same purchase flows in two places is costly, and the front-end tests are the ones that run the path the engine really calls. The front-end tests in the other-stores suite should cover these behaviours themselves, so the overlapping manager-level tests can be cut down to what only they check.

The OpenIAB test in this suite starts billing, buys the unpaid sword, marks gems as paid, buys them and compares the recorded events. It shows the unpaid sword failing and the gems being granted with their tag. It says nothing about the processing dialog, and nothing about whether the store still owns gems when the grant reaches the engine. payWithFortumo takes whatever activity the game started next and runs it as a FortumoA. It never checks that FortumoA was really the target, and never checks that the payment outcome closes it. The manager tests asserted all of this, so trimming them as things stand would drop that coverage.

For ownership at event time, the manager test wrapped its own listener and added OpenIabHelper.isOwned to each event. The front-end tests read events from the shadow, so I need a hook there. The shadow probably gets a static note, a function from product id to text, whose result is added to each recorded event. The Google Play and Bazaar tests can use the same hook to record what the store's service owns. Because the hook is static, tearDown must set it back to null. Otherwise it leaks into the next test and changes every event string there. I'll set the note after start, so the details event stays unchanged. The expected events then end in "owned false" for both products. For the sword that is because it was never paid. For gems it shows they were consumed before the grant.

For the dialog, I'll check ShadowDialog.getLatestDialog().isShowing() right after buying the sword, before the store's result comes back. That is the moment "Processing..." should be up. After the gems purchase returns and the main looper is idle, the latest dialog should no longer be showing. The latest dialog is whichever one opened most recently, probably the one for the gems purchase. So the final check covers the last purchase only, which matches what the manager tests asserted for each single purchase.

In payWithFortumo, I'll keep the started intent in a variable and check that its component's class name is FortumoA before building the activity from it. Without that check, a wrong target would still run as FortumoA and look fine. After idling, payment.get().isFinishing() should be true, and I'll check it before destroy(). Since every Fortumo test goes through this helper, both the unpaid case and the billed "gold" case get checked.

Once these checks are in place, FortumoPurchaseManagerTest can shrink to refusing an unknown product without starting an activity. OpeniabPurchaseManagerTest can drop its purchase and details tests. Their imports and the Fortumo test's PaymentActivity reset then go as well. The front-end suite needs imports for assertFalse, Intent and ShadowDialog.